In the font list, a font shows as downloaded (the achieved icon, with the download button disabled) whenever a regular file exists at its path, even if the file is corrupt or incomplete. Tapping such an item then does nothing, because only an MD5-matching file gets applied. The user is stuck with a font that looks installed but can be neither used nor re-downloaded. A font whose local file fails the MD5 check should be treated as not downloaded, both in how the item looks and in what a tap does.

In the bind logic of FontItemViewHolder, the downloaded state rests only on file.exists() && file.isFile() for SAVE_FONT_PATH plus getFontPath(). When that holds, iv_down shows icon_achieve and is disabled. In the click handler, the same existence check chooses the branch. Inside it, only an MD5 match from Md5Utils.MD5Ttf against font.getMd5() posts SET_PROStr at 100. A mismatch falls through silently, and it never reaches the else branch that handles downloading. So a partial or damaged file leaves the item looking finished while a tap has no effect.

I'll make the MD5 comparison part of the downloaded condition in both places. At bind time, the file must exist, be a regular file and match the MD5 before the icon is set to achieved and disabled. Otherwise the item falls into the existing not-downloaded branch. In the click handler I'll merge the nested check into a single condition, so a mismatch goes to the else branch and the normal download path, still gated by isDownState. I'll keep the exists/isFile checks in front so the hash is computed only for real files. The directory rule stays as it is. Computing the MD5 during bind costs time for each visible item that has a regular file at its path. For now I accept that to keep the two checks consistent, though it is probably worth a look later.

Edge case: if getMd5() can return null, the equals call would throw. That was already true in the click path, and it now also applies at bind time. Tests should check that a matching file shows achieved and posts SET_PROStr at 100, and that a mismatching file shows the download icon and starts a download on tap.